The agreement screen saves the user's accept/decline choice and exits the app through helpers named only `DataHelper.b` and `ArmsUtils.a`. That hides what each call does. These calls should use names that describe their job, matching the other agreement and login screens, without changing behaviour.

Right now the OK button in AgreementActivity calls `DataHelper.b` with the activity, the key "KEY_USER_AGREEMENT_FLAG" and true, then calls finish(). The cancel button calls `DataHelper.b` with false on the same key, then `ArmsUtils.a()`, and never calls finish. The trouble is that `b` and `a` tell a reader nothing. The same single-letter names also appear elsewhere in overloaded forms, such as `ArmsUtils.a(intent)` and `ArmsUtils.a(this, message)`, so one short name stands for quite different actions. I am switching to `DataHelper.setBooleanSF` and `ArmsUtils.exitApp`, the descriptive names other callers are moving to as well.

This is a rename at the call sites only. The keys, the boolean values, and the fact that OK finishes the screen while cancel exits without finishing all stay as they are. I should still confirm the new methods have the same signatures as the old ones, and look for other callers of the short names that need the same update. A test should check that OK stores true and finishes the screen, and that cancel stores false and calls the exit routine.